When the server refuses a sync but leaves out the Velrizo-Authentication headers, reading them throws instead of yielding a login request. The app should still show the login dialog in that case. The same header handling in the download, reading-info and catalog tasks needs the same fix.

On a refused connection, SyncTask reads the Velrizo-Authentication-Reason, -Title and -Type headers into authInfo. It only catches UnsupportedEncodingException. If a header is missing, getHeaderField returns null, and calling getBytes on it throws a NullPointerException. A missing Type header makes Integer.parseInt fail with a NumberFormatException. Neither exception is caught, so the task never gets to the path that asks for credentials. The lighter fix is to widen the catch to Exception. The existing fallback then runs: authReason is set to "Error!" and the stack trace is printed. The UnsupportedEncodingException import is no longer needed. I could null-check each header instead, but the broader catch handles absent, partial and malformed headers in one place. Any field other than authReason that was read before the failure keeps its value.

The same block appears in FileDownloader, ReadingInfoSynchronizer, BookStoreCatalogLoadTask and FileDownloadTask, so each gets the same change. I still need to check that the code after the catch shows the login dialog even when authType was never set. A test should have the store refuse the login without sending these headers, then run a sync and check that the username field in the latest dialog is visible and nothing crashes.